Color lookups in the comment adapter, and in many activities that set status-bar colors, still go through our own ResourceUtil.getColor helper. We want these lookups to use the standard support-library way of resolving a color resource against a context, so color loading is consistent everywhere. The on-screen colors must not change. That includes the comment name, comment text and "@" mention colors, plus the status bar.

Today ArticleCommentAdapter resolves three colors through ResourceUtil.getColor(context, …) when a comment has follow-ups. The name color and the talk color both use R.color.book_all_comment_name, and the comment color uses R.color.book_all_comment_c. It then passes them to mCommentListTextView along with the "檢視更多" more-string and the "@" talk string. The activities do the same thing for R.color.nor1 or agentweb's white before handing the result to StatusBarUtil2 or StatusBarUtil. The support library already has ContextCompat.getColor(context, id) with the same shape of call. So I can swap each call site one for one and replace the import. The call sites don't need restructuring, and ResourceUtil doesn't need changing.

The signatures match, so argument order and the resource ids stay as they are. I should check that ResourceUtil.getColor is a plain color lookup and doesn't apply a theme, a night-mode override or some other tweak that ContextCompat would drop. If it does something extra, the colors would shift. I should also look for any other callers of ResourceUtil before deciding whether it can be deleted later. A quick visual check of the comment list and the status bars should confirm the colors look identical.